The SMS code verification screen's view model declares its observable state with an unreadable type named `l0_2` imported from androidx.lifecycle, and other view models do the same. Nobody can tell what these fields are without digging. The state holders should use the standard mutable LiveData type, so the code reads clearly and matches what the screen observes. Behaviour must stay the same.

In SmsCodeVerificationVM, every observable field (retryTimeLive, hintLive, errorLive, secondaryHintLive, countdownLive, loadingLive, verifyingLive, successLive, timerLive) is typed and constructed as `l0_2`, imported from androidx.lifecycle. The name is unclear, but the fields are used as writable LiveData holders of Resource wrappers and Booleans. The fix is to import and use androidx.lifecycle.MutableLiveData directly, with the same generic arguments and the same no-arg construction. The same rename is due in ContactSettingsVM, ParentVM and other view models.

I am keeping the fields public and mutable rather than splitting them into a private MutableLiveData with a public LiveData. That encapsulation would be cleaner, but it would change the API the fragments compile against and widen the change. Callers that use setValue or postValue keep working because the type is still mutable. I still need to check whether anything references `l0_2` by name, such as a typealias or a helper extension. If one exists, removing or adjusting it belongs with this change. A test does not need new behaviour. It only needs to confirm that the module compiles and that observers of these fields, such as timer, success and error, still get the same emissions as before.